The vehicle-year scroll helpers still refer to nested helper types on ProfileStrengthVehicleFragment, but the vehicle step is now VehicleStepTwoFragment. The helpers need to point at the current fragment so the vehicle flow builds and the scroll to the year field keeps working.

ScrollToVehicleYearRunnableA holds a `$this_with` reference to a year helper typed as ProfileStrengthVehicleFragment.ProfileStrengthFragmentVehicleYearHelper, and it takes that helper in its constructor. Its job, per its comment, is to scroll sv_parent down and then focus the vehicle year field. The vehicle step now lives in VehicleStepTwoFragment: Step1's showSuccess replaces into VehicleStepTwoFragment, and that fragment carries the year validation. So the old outer type is the wrong owner. The helper name stays ProfileStrengthFragmentVehicleYearHelper, so probably only its enclosing class is different.

I'll retype the field and the constructor parameter to VehicleStepTwoFragment.ProfileStrengthFragmentVehicleYearHelper and leave the run body unchanged. I won't touch the odd `$this_with` name, since the sibling ScrollToVehicleYearRunnableB uses the same pattern. B already has the same retargeting for its ProfileStrengthFragmentVehicleYearAction. The places that construct these runnables still need a look. A test should check that tapping into the year field scrolls to it and gives it focus.